If the HTTP port setting holds a non-numeric value, the Bluetooth controller throws out of its callback when it starts listening, so the connection point never starts. Instead, a bad port setting should fall back to port 8080 with a warning logged, so the connection can still come up.

In this callback of BluetoothController I read the HTTP port preference as a string, defaulting to "8080" when it is unset, and pass it straight to Integer.parseInt. An empty or non-numeric stored value makes parseInt throw a NumberFormatException. That exception escapes the callback, so mBtConnPoint.startListening is never reached, and the status-saving code after it is skipped too. The existing comment already names this failure.

I want the fix to stay local to this spot. I catch only NumberFormatException around the parse, log a warning through LOG_TAG, and use 8080, the same default as when the key is unset. Validating input in the preference screen might also help, but this callback still needs to survive values that are already stored. I leave range checking of numeric ports out of scope. A test should store "abc" or "" under the port key and check that startListening receives 8080, while a valid value like "9090" passes through unchanged.